The generated view-binding class for the alert list's ViewHolder looks up every view through `R.id_2`. That is an unclear nested class name, and it probably does not match the id class our resources produce. The adapter's `@BindView` and `@OnClick` annotations use the same form, as do several other activity bindings. As a result, the alert list items (message, time, sender picture, item layout, author badge) and their click handlers cannot be wired reliably. I want these bindings to resolve against the project's normal view ids so the module builds and alert rows bind and respond to taps as before.

This binding constructor looks up each view by id and stores it. It uses `Utils.findRequiredViewAsType` for the message, time and author badge. For the profile picture and item layout, it calls `Utils.findRequiredView` and then `Utils.castView`, and keeps the raw views in `senderPictureView` and `itemLayoutView` so unbind can detach the listeners. Those two views get `DebouncingOnClickListener`s that call `viewProfile` and `onMessageClicked`. Every id reference goes through `R.id_2`, which is probably not a member of the `R` class this project compiles against. The fix is to refer to `R.id.*` with the same resource names.

One option is to define some alias so `R.id_2` keeps resolving. That would leave a confusing second path to the same ids, and the adapter annotations would still have to agree with the binding class. The annotations on `AlertListRecyclerViewAdapter.ViewHolder` also need to change: `@BindView(R.id.…)` and `@OnClick({R.id.…})`. Otherwise the annotations and this class would name different constants. The same rename applies to the other `_ViewBinding` classes, such as the session detail, web view and injected-JS web view bindings. One of them also imports the `R` from a different package, which should be pointed at `com.ixravan.modius.R`. Other files that still use `R.id_2` need a look as well.

Behavior should otherwise stay the same. The error strings, field names, listener wiring and unbind bookkeeping are unchanged. A missing id or a wrong view type still throws `IllegalStateException` with the quoted field text. A test should inflate the alert item layout and bind a ViewHolder. It should check that all five fields are non-null and of the expected types, and that tapping the picture and the layout calls `viewProfile` and `onMessageClicked`. It should also check that two rapid taps produce a single handler call, as the comment describes.